In BookAFlightJobsTest, a screen can stay stuck on loading and never recompose. The "time to think" hold keeps showing loading because the view model's answer arrives on the IO thread while the screen is first composed. The test's screen effects should run on the test's main thread, frame by frame, the way a device runs them, so the UI recomposes with the answer.

BookAFlightJobsTest builds its rule with the old junit4 createEmptyComposeRule. That rule's effect dispatcher is unconfined, so a flow collector resumes on whatever thread emitted. When the view model answers from the IO thread during the first composition, the state write happens on that thread and no recomposition follows. The "time to think" hold then stays on loading. The v2 createEmptyComposeRule runs effects on the test's main thread, advanced each frame, which matches a device.

I'd rather not switch the import in each test class. Instead I'll put one shared factory, composeHost, in the test helpers package next to hostingComposeIn. Its doc comment records why the dispatcher matters, and other test classes can move to it later. It returns ComposeTestRule, so the existing compose usages here and any RuleChain wrapping should still type-check. A test should pin down that the hold screen leaves loading once the IO-thread answer arrives during first composition.